When the vehicle list fails to load, or the call succeeds but returns no vehicles, the screen only hides the spinner and sets the error flag. The user gets no explanation. Both cases should surface an error dialog so the user knows the load went wrong.

In VodVehicleListViewModel, the onError callback of the vehicle request sets groupsAPIError to true and hides the progress bar. The empty-response branch also sets groupsAPIError to true and posts no list. The comment above that branch says an empty response goes through the same error event as a failed call. Nothing posts to showErrorDialogEvent on either path, so no dialog appears. I probably need to check how the fragment observes groupsAPIError, because that flag alone is clearly not producing visible feedback.

I'll post to showErrorDialogEvent in both places, next to the existing flag, and leave groupsAPIError as it is so current observers keep working. The failure path passes error.toString() as the message. The empty path has no error object, so it posts an empty string. The dialog side should probably fall back to a generic message when the text is blank; that needs a look. I use postValue to match the other posts in these callbacks. A test should check that the event fires with the error text on failure, fires with an empty string on an empty response, and does not fire when vehicles come back.